Registration can create an account for the wrong number. If a user asks for an SMS code, then edits the phone/email field before submitting, the account is registered under the edited number. That number was never verified. Registration should always use the number the verification code was sent to. Separately, changing the password should send the old and new passwords in the request body, never in the URL.

Today `subReg` in `UserRegisterActivity` reads `phoneOrMailEditText` again at submit time and validates and registers that text. The SMS code, though, was sent to the number captured when the get-code button was pressed, and the activity probably keeps that in its `phone` field. So typing a different number after the code arrives registers an unverified number. I'll build the request from `phone` instead of the field. That keeps the phone-or-mail regex check on the value that was actually verified. The alternative is to block edits or reset the code whenever the field changes, but that is more intrusive than trusting the verified value. I still need to check that `phone` is always set before the submit path can run.

In `AccountTest`, the registration test should change the number after the code is sent. It should assert that the user is created under the original number and that no user has the other `loginName`. For the password change, I still need to check how `api_updatePwd` is built so that the passwords go in the body. The password-change test should assert that no recorded `api_updatePwd` request carries a query string.